When extracting an archive that contains a .cue file, a cue whose file list cannot be read breaks the extraction step instead of simply being left out. A cue should be added as a game only when its listed files can be read and every one of them exists.

Right now the cue branch in ExtractFilesService starts with success set to true. It then loops over the result of FileUtil.readCueFileList(gameFile, true) and clears success for any listed file that does not exist. If that call returns null, the for-each loop throws a NullPointerException. I still need to check whether the surrounding try catches that. If it does not, the extraction work is aborted. If it does, the failure goes through an error path rather than being a plain "don't add this cue" decision.

I'll make success depend on cueTargets being non-null, and loop over an empty list when it is null. The later code that decides whether to add the cue keeps reading the same flag, and the rule that listed bins are never added on their own stays as it is. That is simpler than adding a separate early skip next to the existing logic. I'll also update the comment. A test should check three cases: a cue whose list reads as null is not added and extraction carries on, a cue with all its bins present is added, and a cue with a missing bin is not added.